On the all-lectures screen, pull-to-refresh misbehaves because the sticky header's resting position is read too early and comes out wrong. Also, when a refresh brings back a changed course list, the tabs update but the open-course section keeps showing stale data. Both should reflect the real layout and the latest course list.

In setupListeners I call stickyHeader.getLocationInWindow straight away and store headerLocation[1] in stickyHeaderTop, which canPullRefresh uses as its baseline. At that point the view probably has not been laid out yet, so the value is likely 0 or otherwise wrong. The simplest fix is to move that read into stickyHeader.post, so it runs after the view has gone through layout. I prefer this to adding a global layout listener because one deferred read is enough here. Until the post runs, canPullRefresh still compares against the old default, and I should check whether that short window matters.

The other problem is in the update path. When change is true, only setupTabs and recordLectureIds run, so the open-course section never sees the new list. I keep the list in the lectureCourses field in both the initial load and the changed path, and call setupOpenCourse on the changed path too. That path needs a cast to List<LectureCourse>, and I should confirm the argument's declared type allows it. A test should check that stickyHeaderTop matches the header's laid-out position, and that a changed list refreshes the open-course section.